The live lectures widget list never refreshes. It keeps showing the rows from when it was first built, even after a fetch finds different lectures or none at all. The list should follow each refresh, and it should be empty when no lecture is live.

Right now LiveLecturesListProvider reads the static lecture list only when it is constructed. onDataSetChanged is empty, so a refreshed widget reuses the same factory and keeps the stale rows. On top of that, the fetch service calls populateWidget only when lectureDataArrayList has at least one entry. So when nothing is live, no broadcast goes out and the old entries stay on screen.

I'll have onDataSetChanged call populateListItem, which re-reads the list from the same source the constructor uses. Building a new factory would mean changing the intent or adapter on every update, which is heavier than needed. Because the adapter stays the same, LiveLecturesWidget has to call notifyAppWidgetViewDataChanged on R.id.listViewWidget after updateAppWidget. The service has to call populateWidget every time, including when the list is empty. populateListItem probably appends to its list, so I need to check that it clears the old rows first. Otherwise they will duplicate. A test should check that after a refresh the count matches the new data, including zero.